In the "my price" inquiry list, rows whose handover status is deferred, re-quote or confirmed do not show the labels "已延期", "重报价" and "已确认" that they are meant to show. The label is written to the wrong object. Paging is also unreliable. When page 0 clears the list, on success or on failure, the visible list is not told straight away, so it can briefly disagree with the data. The next page to request can also drift away from the page that actually answered. Rows should show their own status labels, and refresh and paging should stay consistent.

The status-mapping method builds a `status` object for each row. For the DEFERRED, RE_HANDLER and PREPAID branches it sets `hadnoverStatus.displayName` rather than `status.displayName`, unlike the branches I would compare against. That overwrites the server's status object and leaves the row's own label unset. The fix is to assign to `status`, as the other branches probably do. I will check that nothing downstream relied on the mutated `hadnoverStatus` name.

In the load callbacks, a page-0 response or failure calls `mData.clear()` but does not notify `mAdapter` at that point. Until a later notify, the adapter's backing list is empty while the ListView still holds the old count, which can probably trip an index error if a redraw happens in between. Notifying immediately after the clear keeps the view honest. On failure that is likely the only notify on this path, so the empty state actually appears.

`mPage++` is relative to whatever `mPage` happens to be when the response arrives. If a refresh is issued while a footer load is in flight, or responses come back out of order, the counter drifts. I prefer `mPage = page + 1` because it derives the next page from the request that actually answered, and a failed load still leaves it untouched. NewInquiryFragment and ReceivedInquiryFragment share this pattern and get the same treatment. A test should pin down three things: the three status labels, `mPage` equal to 1 after a refresh that follows several pages, and an empty visible list after a failed refresh.